The downloaded-series page on the main screen no longer fits the app's downloads, which are now tracked through the player's own download index. The page should list only the completed episodes of the chosen series, under season headers, leaving out other series and unfinished downloads. Tapping a downloaded episode should play the local file. The row actions should remove, pause or resume a download. When the last item goes, the page should close. Without this, the page is out of step with the rest of the downloads feature and cannot be relied on.

Today the fragment gets its component with `DaggerUtils.getComponent` and its view model with `SSViewModelUtils.createViewModel`. It observes `viewModel.getDownloads()`, which emits a `DownloadUiModel` wrapper that the observer unwraps with `getItems()`. To play, it maps the row through `ShowMapper.fromDownload` into a `PlaybackItem` at position 0 and calls `ExoPlayerActivity.start`. The row actions are delete, cancel and download, each keyed on `item.getId()`.

Those shapes no longer match the code around them. `DownloadShowUiModel` now carries its identity, image, title and synopsis on `getMetadata()`. Its status is a `Download` state, and the view holder already reads the model that way. The listener the adapter hands back now offers pause and resume in place of cancel and download. The view model exposes its list directly as a `downloads` field of `List<DownloadItemUiModel>`, with no wrapper object. The DI and view-model helpers are probably renamed to `getActivityComponent` and `getViewModel`, and I still need to check that the old names are gone everywhere.

For playback, I want the player to open a download by its id and resolve the local file itself, through `ExoPlayerActivity.startDownload` with the metadata id. Keeping the `ShowMapper` route would mean building a streaming-style `PlaybackItem` from a download and forcing position 0. That duplicates what the download index already knows and ties the page to a mapper that fits the old model. So I am dropping those imports along with `DownloadUiModel`, and importing `java.util.List` for the new observer signature.

Some behaviour has to carry over. On delete, the row is still removed from the adapter and `popIfEmpty` runs before the view model is asked to remove the download, so the list updates at once. Each emission still replaces the whole list, and an empty result still leaves the page. The observer stays bound to `getViewLifecycleOwner()`, so updates stop after `onDestroyView`. The private observer method keeps the odd name `removeDownload` even though it replaces the whole list. Its parameter changes to the plain list, which goes straight to `adapter.updateItems`.

Other code moves with this. The adapter compares shows by `getMetadata().getId()` and reuses the downloads adapter's `HeaderViewHolder` for its season headers. The view holder reads metadata and status and now keeps its own description-visible flag. The test should seed the download index with episodes from two series and mixed states, then reload the tracker and open the page for one series. It should check that only that series' completed episodes appear, grouped under season headers. It should also check that tapping a downloaded episode's image launches `ExoPlayerActivity` with that download.